The step count shown in each device grid cell is stored and read under a field named "calories", even though it actually holds steps. The naming should say what the value really is: a step count. That way nobody misreads or misuses it as a calorie figure, and later work on real calories doesn't collide with it.

Right now `DeviceGridAdapter` fills the `step` view from `SessionData.getCalories()` and shows "-" when the value is null, "0" or empty. The name is misleading rather than the behaviour. `MainActivity` stores the bundle's "STEP" int through `setCalories`, and `AdHrFragment` stores the realtime "S" value the same way. So the field holds a step count. I rename the field, getter and setter in `SessionData` to `stepCount`. I keep them as plain accessors instead of adding an alias, so there is one name to keep track of.

Every caller has to move with the rename. That means the adapter check and display, the "STEP" and "S" writers, and the two places in `AdHrFragment` that reset values to "-". `SessionData` is `Serializable` and the field is renamed, so any stored serialized instances probably need a look. A test should check that a "STEP" or "S" value reaches the `step` view unchanged, and that null, "0" or empty still shows "-".